The comments on the keyword-search drawer give the wrong reason why a leftover true `showFilters` flag shows nothing in the toolbar-only layout: they tie it to the zIndex layering. The comments should state the actual visibility condition so future readers aren't misled.

The `AnimatedVisibility` around the keyword search is visible only when both `showFilters` and `activity.shouldShowRating()` are true. It uses `Modifier.fillMaxSize().zIndex(1f)`, enters over `tween(300)` and exits over `tween(200)`. The comment above it says the search is drawn above the list with zIndex 1f, "so" a leftover true flag shows nothing. That causal link is wrong. Drawing order has nothing to do with it. The flag shows nothing because the second condition, `shouldShowRating()`, is false in that layout. The phrase "on the search bar's lists" is also muddled. I'll rewrite the comment to name both conditions as the reason, and keep the zIndex and timing notes as separate facts.

The inner comment about close and search is wordy, so I'll tighten it. It will say both callbacks only hide the drawer and neither opens the filters screen. That claim is carried over from the existing comment; I should still check it against `AnimatedVisibilityContent`. This is a comment-only change with no behavioural effect, so no new test is needed.